The card adapter's parameter names mislead readers. The int passed through the click-to-ad-to-screen chain is named `pos`, which suggests an adapter position that picks the screen to open. It does not: the value is ignored, and the screen comes from a shared field. The view-holder factory's argument is an opaque `i`. The AdMob load-failure callback calls an error object `errorCode`. These names invite wrong assumptions whenever someone edits the ad flow. I want names that match what each value is, and no change to what the adapter does at runtime.

Right now a click reaches `IntentActivity(int pos)`. It counts the click with `ConstantClass.CountAdsClick`. Then it walks a long chain of conditions on the `SplashActivity` ad settings and counters and ends in one of three places: `ShowFacebookInterstitialAds(pos)`, `ShowAdmobInterstitialAds(pos)`, or `ActivityIntent(pos)` directly. Both ad methods carry `pos` into their listener callbacks. Every close, failure or error path ends in `ActivityIntent(pos)`, and that method just calls `activity.startActivity(intent)` on the adapter's `intent` field. Its doc comment already says `pos` is ignored.

The name is the problem. In a RecyclerView adapter, `pos` reads as an adapter position. A maintainer would assume the screen that opens depends on it and might try to fix or extend navigation by indexing with it. The value is only threaded through and never read. I'm renaming it `action` everywhere it appears: the parameters of `IntentActivity`, both `Show...InterstitialAds` methods and `ActivityIntent`, plus every call site and listener callback that captures it. With that name it reads as an opaque value handed down the chain, not an index. I'm also updating the doc comment on `ActivityIntent` so it names the new parameter and still says plainly that the value is ignored and that `intent` decides the destination.

Two smaller names get the same treatment. `onCreateViewHolder(ViewGroup, int i)` becomes `viewType`, the meaning RecyclerView gives that argument. `onAdFailedToLoad(LoadAdError errorCode)` becomes `loadAdError`, because the value is an error object and not a numeric code. Neither is read in the bodies touched here, so the renames are purely for readers.

I considered making the value actually mean something, for example building the intent from it so an ad callback opens the screen for the click that started the ad. The doc comment describes the current behaviour: the callback opens whatever `intent` holds when it fires, which may be the latest click's target. That is a real behavioural question. It involves how `intent` is set elsewhere in the adapter, which I'd still need to look at. It deserves its own change, and folding it into a rename would hide it. I'm keeping this change to names only.

Edge cases are mostly about missing an occurrence. The callbacks in the anonymous listeners capture the parameter, so every reference inside them has to change with the enclosing method's parameter, or it won't compile. Java requires captured locals to be effectively final, which these parameters already are. `ActivityIntent` keeps its explicit `final`. `ActivityIntent` is public, but renaming a parameter doesn't change its signature, so any outside caller is unaffected. The `onCreateViewHolder` override keeps the same types and still overrides correctly. The ad-selection conditions, impression logging, dialog dismissal and `CountFBAdsClick`/`CountAdmobAdsClick` increments all stay exactly as they are.

Since nothing at runtime should change, a clean compile is the main check. Beyond that, a test should confirm the existing behaviour still holds. A click with no ad shown starts the activity held in `intent`. An AdMob or Facebook ad that closes, fails to load or reports an error also ends in one start of that same activity. The value passed as `action` has no effect on which screen opens, so passing different values yields the same started intent.